The tool-button array in the main frame is spelled out twice, once while building the toolbar and again in selecionaUM, so the two copies can drift apart. Tests also check for the toolbar only loosely, by scanning the content pane for any JToolBar. We want one shared list and a more meaningful toolbar check.

Right now JLinkitFrame builds a local array of the five toggle buttons (bVarContinua, bVarLigaDesliga, bRelTaxa, bRelProporcao, bSelecao) while it fills the toolbar. selecionaUM then rebuilds the same literal array each call so it can select entry n-1. If someone reorders or adds a tool in one place and not the other, selecionaUM selects the wrong button with no error. I'll keep the array in a static field assigned during toolbar setup, and have selecionaUM index into it. The local listener variable was also called ferramentas, so I rename it to trata to free the name. One catch: selecionaUM now depends on the frame having been built first. That probably holds wherever it is called, but it needs a check.

In EditorTest, the loop over content-pane components only shows that some JToolBar exists. I'll set the test's frame and assert that the "Play" button is showing, which proves the toolbar is actually visible and filled. That drops the Component and JToolBar imports.